The cache request helper is hard to read because of its names. The remote service field is misspelled as "clinet", the constructor parameter is called "carInfoCenterClient" although the type is a generic service client, and the request-handling methods use terse names like "v", "val" and "waterDiff" that say nothing about what they hold. I want the naming cleaned up so the class reads clearly and is easier to maintain and review. Its behaviour must not change in any way: same conditions, same return values, same map handling.

The class keeps an IcarServiceClient in a private field named clinet, a typo. The constructor takes a parameter named carInfoCenterClient, which ties it to one particular service even though the type is the generic client. In the key-collecting loop, each map value is held in val, and the time since its recorded time is held in waterDiff. That value is used in a retry comparison against getRetryCount times getResponseLimit, and it also has to be positive before anything happens. In get and remove, the result is a bare v. None of these names say what they hold. I'll rename the field and the constructor parameter to client, the loop value and the locals in get and remove to request, and waterDiff to elapsed, since it is the milliseconds elapsed since the request's time.

This is a rename only, so every condition has to stay exactly as it is. That covers the elapsed > 0 guard, both retry comparisons, the 5000 ms expiry in get, and the early null return for a null key in get and remove. The if-block with an empty body also stays as it is for now. Its purpose is unclear, and it probably deserves its own look rather than being folded into a naming change. I'll keep the Log.e call and the RequestHashMap name unchanged. Renaming the map would touch more of the class than I intend here.

The field is private, so the rename stays inside this class. Still, every place in the class that uses clinet must switch to client, including any methods I'm not otherwise editing, or the class won't compile. Existing tests, or new ones if there are none, should pin down the unchanged behaviour. Both get and remove return null for a null key. get drops and reports null for an entry older than 5000 ms and returns a fresh one. remove returns the removed entry.